The battery-alert test for the charge-level slider only proves that tapping the button crashes: the slider dialog fails on its seek bar because the thumb text uses a format Robolectric cannot resolve. The test catches that exception and stops, so it never checks whether a level picked on the slider is saved. The battery-alert tests should show that when a user picks a charge level and confirms, the level and the vehicle's VIN reach the CEVS host's battery-threshold save endpoint. A test that only records a crash does nothing to protect the behaviour users depend on.

Today the test taps show_charge_level_dialog_button and expects a RuntimeException. It walks the cause chain until it finds an UnknownFormatConversionException, asserts that this is the type, and returns. If nothing throws, it fails with "the slider's thumb text comes from a hidden format". So the test pins down only how dialog construction breaks under Robolectric. It never reaches the part that matters, where the chosen level travels from the view model to the host.

The crash happens while the view builds the dialog, so the test can go around the view. The button probably posts a ChargeLevelSliderDialogEvent on ev.eventBus through chargeLevelSliderDialog(BatteryAlertsViewModel.class), and the activity then tries to build the dialog. If I subscribe to that stream before open(), I capture the event the view model emits even though the dialog later fails. I still tap inside a try, but I swallow the RuntimeException with a comment rather than asserting its exact cause. The format problem is incidental and no longer what the test is about. I could fix the format or shadow the seek bar so the dialog builds, but that means changing production resources or adding shadow machinery only for a test. The event already carries the view model and the OK listener, which are exactly what the real dialog would hand on.

With the captured event I cast getViewModel() to BatteryAlertsViewModel, call progressLevel(60) as the slider would, then call getListener().onClick(null, BUTTON_POSITIVE) as the OK button would. The null dialog argument is probably fine, but I need to check that the listener does not dereference it. sliders.get(0) assumes the event is published before the exception. If the order is the other way round, the test fails with an index error instead of a clear message, which I can accept. The assertion checks that ev.host.requests contains a POST to /api/cevs/v1/batterythreshold/save with the body {"value":60,"vin":"VIN1"}. It prints the request list on failure so a mismatch in the body's key order or the VIN is easy to read.

The test name and the class doc change to say that the chosen level is saved at the host. The assertEquals and UnknownFormatConversionException imports go, and ChargeLevelSliderDialogEvent, DialogInterface, ArrayList and List come in. The charge-time test class is being trimmed of a similar "stops at a hidden separator" test, so crash-recording tests like this one are going away across the EV suite.